The home page integration tests assume the portal redirects to login with an absolute URL that includes the portal address. Yet they compare other redirects as bare paths. Both kinds of redirect should be checked the same way, as paths. That way the tests do not depend on the portal's address or on how it writes Location headers.

The helper `location` in HomePageIT returns the raw Location header of a GET, falling back to an empty string. The two tests then expect `Portal.URL + "/c/portal/login"` on the first request, but plain paths like "/web/guest/home" and "/web/guest/student-home" on the second. So each assertion encodes whether the portal happens to write an absolute or a relative Location. That is fragile, and it is inconsistent within a single test. If the portal changes its form, or the base address differs between environments, the test breaks for a reason unrelated to home page routing.

I'll strip `Portal.URL` from whatever header comes back, inside `location`. Then every expectation is a plain path. Doing it once in the helper is simpler than changing each assertion, and an already-relative header passes through untouched. An empty header stays empty. The tests should still pin down the sequence: login first, then the guest home or the student home.